PayUtils keeps the caller's payment callback, and a WeChat API created from the caller's context, alive in a singleton after a payment finishes. That can leak the calling Activity. The utility should stop holding these references once a payment attempt is over, so pages can be collected.

PayUtils is a Kotlin object, so its fields live as long as the process. The `callback` field probably holds a listener tied to the calling screen. The Alipay path catches and logs exceptions, but nothing clears `callback` when it ends. The WeChat path reports `WX_PAY_SDK_ERROR` through `callback?.onError` and then also leaves the reference in place. `wxApi` is built with `WXAPIFactory.createWXAPI(context, appId)`, so if the caller passes an Activity, the singleton keeps it through the SDK instance.

My fix is to set `callback = null` at the end of the Alipay block and again after the WeChat dispatch branch. I pass `context.applicationContext` to `createWXAPI`, because the SDK only needs an app-scoped context to register and check the supported version. I keep `wxApi` itself, since it is still used later. One thing needs a look first. WeChat returns its result asynchronously through its entry activity, and if that result is routed through `callback` as well, clearing it right after dispatch would drop the result. A test should cover three things: `callback` is null after an Alipay run and after a failed WeChat dispatch, and no Activity is kept reachable from PayUtils afterwards.